The socket-connection hook on our base activity and base fragment is named as if it were about sent or received messages, and every subclass names its boolean differently (success, sent, connectFailed, active). Readers misread when code runs. I want one clearly named connection hook with consistent parameter names everywhere.

Right now the socket listener's onConnected(ServerMessage, boolean) in BaseActivity forwards to onMessage, and the one in BaseFragment forwards to onMessageSent. Subclasses give the flag contradictory names. LoginActivity calls it connectFailed, LiveFragment calls it sent, StreamActivity2 calls it active, and FootballTipService calls it isInternal. Comments built on those names are wrong. In ChatFragment the comment speaks of "each sent notification" when the join request really goes out on each connection. The listener's own signature is onConnected, and I am treating the flag as a reconnect indicator. I still want to confirm that against the socket manager before settling the name.

I am renaming rather than adding comments because the names themselves are what mislead. The hook becomes onSocketConnected(socket, reconnect) in both bases and in every override, and the listener parameters get the same names. I also correct the comments in ChatFragment, LiveFragment, LoginActivity, BuyCoinActivity and TipFootballFragment. No logic changes. Each condition keeps testing the same boolean, so the !connectFailed branches in LoginActivity become !reconnect with identical behavior. Overrides marked @Override will fail to compile if I miss one, but any that lack the annotation would quietly stop being called, so I need to search for them. A test should pin that ChatFragment still sends joinpublicchatnew with the user's token on every connection.